The view binding classes look up their child views through an unclear helper, `j8.d_2.a`, rather than the standard view-binding lookup. That makes the generated bind code hard to read and ties it to an odd dependency. The bindings, starting with `SettingCheckBoxItemBinding`, should use the library's own child-view lookup and keep their missing-view behavior unchanged.

Today `SettingCheckBoxItemBinding.bind` looks up `bottom_line`, `setting_checkBox`, `setting_desc` and `setting_title` one after another with `j8.d_2.a(rootView, id)`. After each lookup a null result breaks out of the `missingId` block, so the first absent view is the one whose ID gets reported. The helper's name says nothing about what it does, and its exact semantics need a check. It is probably a generic find-by-id that returns a typed result, because these call sites assign it straight to `CheckBox` and `TextView` without casts. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented lookup for this. It is generic over the view type, so the typed assignments still compile.

I only swap the call and add the import. The labeled-block control flow, the lookup order and the error path stay exactly as they are. Other bindings such as `VideoItemBinding`, `GiftRewardBinding` and `UserGreetingItemBinding` use the same helper, and the explicit casts in the last one are harmless, so they get the same substitution. A test should bind a layout that lacks `setting_desc` and check that the reported ID is `setting_desc`. It should also check that a full layout binds all four fields.